The live translation language bar does not build. It calls helper methods and fields that the current bottom-sheet and UI helpers do not offer. It also leans on an RxJava internal class and on a method name the composite container does not have. I want the view to compile against the real APIs while keeping its behaviour: the card-invisible notice, the "languages switched" toast, the guide timer, the result announcement and tap-to-collapse. The class's timer error logging should also be reachable from outside the class. The view sits on the main translation screen, so the build break blocks everything else.

The view mixes calls that match the helper classes as they stand now with a few that do not. callOnCardInvisible asks BottomSheetHelper for describe(), but the notice it means to send is the card-invisible callback, onCardInvisible(). Both collapse methods read cardExpansionState, but the helper exposes the state as expansionState. The live result path calls UiHelper.notifyTextUpdated, and the helper's method for announcing a mode result is speakModeResult. Each of these is a rename to the name the helper actually has. The arguments stay the same: the context and 65, and the state value 4 in both the comparison and setCardExpansionState.

The guide timer is the more interesting part. Observable.timer(...).observeOn(...).subscribe(onNext, onError) returns a Disposable in RxJava 2. Storing it in a LambdaObserver means naming an internal implementation type that the subscribe call never promises to return, so the declared type should be Disposable. Its import comes from io.reactivex.disposables, like CompositeDisposable. The composite then takes it through add(), because c() is not a method on CompositeDisposable. The subscription body stays untouched: the branch on mIsImageActivity, the 1000 or 2000 ms delay, the dispose call inside the tick and the routing of errors to logTimerError.

For the switch-languages toast, UiHelper.showToast with a trailing boolean does not line up with what UiHelper offers. I could route it through a small toast helper, but the one I know of lives in the S Pen service package and always uses the application context. Pulling a live-translation view into that package for a single toast is the wrong coupling. A plain Toast.makeText with the view's context, the languages_switched string and LENGTH_SHORT is direct and readable. I spell out android.widget.Toast inline rather than adding an import for one use.

Callers outside this view probably want to report errors the same way the timer does. logTimerError is private, so I add a public static wrapper that forwards to it and leave the private method as the single place that writes to Log.e with TAG. I still need to check which callers rely on it. One edge case: throwable.getMessage() can be null, and I should look at how Log.e behaves with that before more code starts depending on the wrapper.

Other changes outside this file come in the same pass, such as SpenService moving to SemCompat wrappers. They are independent, and nothing here needs to change for them. I still need to confirm that BottomSheetHelper's expansionState is readable from this package and that speakModeResult takes a Context and an int, as the call assumes.

A Robolectric test should pin down the observable behaviour rather than the names. Switching languages should leave a latest toast whose text is the languages_switched string. collapseCardViewByTap and collapseCardViewByTapForLiveTranslation should set the expansion state to 4 when it differs and leave it alone when it is already 4. The guide timer should fire after the delay, on the main scheduler, and its subscription should end up disposed. The public error wrapper should log through TAG without throwing.